When the player earns tips, the "+N" fly-in never shows on the play screen, and it has no way to show how many tips were gained. It should appear with the real count, stay up through its entry and hold, then hide itself once its sequence ends.

This small Function2 dispatcher restarts two composables by kind. Kind 0 calls ObtainNumTips.ObtainNumBadge with value, enabled, a Modifier payload, the composer and the flags with the low bit set. The default kind calls TopBarBack.showBackButton and sets the low bit on value rather than on flags. As I rework the tips badge and back button, their functions probably end up as top-level Kotlin declarations reached through the ObtainNumTipsKt and TopBarBackKt facades. So this dispatcher should call those with only the plain arguments, and the odd swapped bookkeeping goes away. I still need to check the new signatures match.

Around it, the play screen has to host the fly-in bound to the banner state, with a callback that clears visible. The reward callback must store source.count in num before start(). The finish effect should only wait for FetchPhase.Finished when not already finished, so the complete screen does not open twice. A Robolectric test should pin the fly-in as visible after 1000 ms of idling and hidden after another 1500 ms.